The gasoline packet screen matches server responses by comparing the request URL against string literals typed directly into the activity. Those literals do not agree with the URLs the presenters actually send. The hosts differ between files, and the capitalisation of path segments is inconsistent. Because the comparison is an exact string match, product lists, article rules, balance data and WeChat order results can be silently ignored. Every screen and presenter should identify each endpoint from one shared definition, so a response always reaches the branch meant for it and a future host change touches one place.

Right now `mvpData` and `mvpDataList` in this activity pick their branch with an exact `equals` on hard-coded URLs. The balance branch checks the `api/Coupon/GetMyOilBalanceAndServicePrice` path, the order branch checks `Api/UserOrder/CreateWeiXinOrder`, and the list branches check `api/Coupon/GetProductList` and `api/Article/GetArticleList`. The presenter that feeds this view passes its own literals as the flag to `mvpLoading`, `mvpDataList` and `mvpError`, and those use a different host from the activity's strings. With a plain string comparison, the product list and rule articles would never be handled here, so the title and list stay empty. `NotifyPresenter` uses yet another host for the same article endpoint. The root cause is that each file builds its own copy of every endpoint string.

I want the sender and the receiver to reference the same value. The `Define` class in the net package is the natural home for these constants, and the presenter side is moving to `Define.URL_COUPON_GETPRODUCTLIST`, `Define.URL_ARTICLE_GETARTICLELIST`, `Define.URL_UserInfos_GetUserInfo` and the rest. The activity should compare against exactly those names rather than against refreshed literals. Fixing only the hosts would leave the same drift waiting to happen again. I'll keep the existing branch structure and the `equals` direction unchanged and only swap the operands, so behaviour for the matching cases is identical.

Some cases need care. The comparison is case-sensitive, so the `Api` versus `api` difference only disappears if the same constant is also used where the order and balance requests are reported. I still need to confirm every presenter method that calls `mvpData` uses `Define.URL_APPUSERORDER_CREATEWEIXINORDER` and `Define.URL_USERINFOS_GETMYOILBALANCEANDSERVICEPRICE`. The balance constant's name mentions UserInfos while the old path said Coupon, which is unclear. I should check its value against the real request path before relying on it.

The sibling `GetGasolinePacketActivity`, `NotifyPresenter` and the other callers need the same treatment, each with a `Define` import. A useful test drives the presenter's success callback with a stub view and asserts that the flag the view receives equals the constant the activity checks. The test should do this for the product list, the article list, the balance response and the WeChat order response.